The generated selection classes in com.talronia.api.selections, including the account withdraw query, build their field types through the CompiledGraphQL `_notNull` and `_list` helpers. They also keep their `__root` selection list private. This blocks the Apollo upgrade we are working on and keeps other code from reading a query's root selections directly. Please update these selection classes so that each field keeps exactly the same nullability and list shape, the existing initialization order, and the same fragments. Each query's `__root` should also be readable from outside the class.

Today the static initializer of AccountWithdrawQuerySelections builds nested selection lists from the inside out. The `__typename` field plus the JudgeWithdrawDisableReasonResult fragment come first. Then the `results` field, typed as a non-null list of non-null JudgeWithdrawDisableReasonResult, then `judgeWithdrawDisableReasons`, and the same chain for withdraw reasons. It finishes with `__root`, which holds a nullable `viewer` and a non-null `withdrawReasons`. Every wrapper type is produced by calling `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` around the named type's `getType()`. `__root` is a private static field.

The need has two parts. First, I want to stop going through those underscore helpers, which are probably not something we should keep depending on across the Apollo upgrade. The wrapper types they return can be constructed directly as `CompiledNotNullType` and `CompiledListType`, so I'll build them explicitly. Second, `__root` has to become public so callers outside the class can reach a query's root selections. My guess is tests or operation wiring that reference the field directly rather than through an accessor. I still need to check who reads it before relying on that.

The code itself suggests one alternative: keep the helpers and only widen `__root`. That leaves these classes tied to an API surface the upgrade is moving away from, and the sibling classes (EventTypesQuerySelections, AmenityQuerySelections, UserPointRewardRankQuerySelections) get the same treatment. So consistency argues for doing it everywhere at once. Another option is a small local helper that wraps the constructors. That adds indirection for what is just a nested constructor call, so I'll write the constructors inline.

The main risk is getting the nesting wrong. `_notNull(_list(_notNull(T)))` must become a not-null wrapper around a list wrapper around a not-null wrapper of T, in exactly that order. Dropping the inner layer would silently allow null elements, and the comment on `results` says a null element should make parsing fail. Fields that are nullable today must stay bare. Here that means `viewer` stays as `User.Companion.getType()`. In the sibling classes it covers things like `nameText`, `sortOrder` and the nullable `results` lists, which get a list wrapper but no outer not-null wrapper. The initializer order must not change either, because each inner list has to exist before the field that nests it. `__typename` also stays beside each fragment, so the fragments' possible-types checks keep working. The `CompiledGraphQL` import stays in this file; once the helpers are gone it may be unused here, so that needs a look.

Beyond this file, the same rewrite applies to the other selection classes. Each needs the `CompiledListType` and `CompiledNotNullType` imports, only where it uses them. UserPointRewardRankQuerySelections, for instance, only needs the not-null one. Each also needs its `__root` made public. I also need to check that nothing else still calls `_notNull` or `_list`, and that widening `__root` doesn't clash with any generated `get__root()` accessor on these objects.

A test should pin down the structure, not just that the class loads. For this query it should check:
- `__root` is reachable and holds `viewer` then `withdrawReasons`.
- `viewer`'s type is the plain User type.
- `withdrawReasons`' type is a `CompiledNotNullType` around the WithdrawReasonList type.
- Both `results` fields are a non-null list of non-null elements of the right named types.

It should also confirm that the `__typename` and fragment selections are still attached under each `results`, with the same possible-types lists. The parsing behaviour the comments describe should hold as well: a null `viewer` parses as null, and a null element in `results` fails.